The shared Robolectric helper that our USSD feature tests use to drive the app's screens sits in a common package of the tr.tm tree, but what it drives is the activation package's activities (MainActivity and MainActivity2). Its vocabulary is also hard to read: "type", "pick", "date", "card" and "tab" are vague verbs, "start" is used to relaunch the activity after settings change, and the activity field is called "main" even when it holds MainActivity2. I want the helper to live next to the activities it drives, with names that say what each step does, and every feature test moved over with no change in behaviour.

Today every scenario in this test class builds a UssdScreenDriver, either with no arguments or with MainActivity2.class for the agent wallet case. It walks the UI with drawer, tab and card, fills forms with type, pick and date, taps with click, and checks the outcome with assertRefused and assertDialled on the intent returned by confirmAndCall. The activity is read through the field main, both for getString and for the cast to MainActivity that checks nav_Menu after the seller module is turned on. FuelCouponsTest, MiTurnoTest and CubacelPlansTest use the same calls, and probably other test classes do too.

The helper works. The problem is where it lives and what its names say. It is imported from the tr.tm.common package, yet it launches and inspects MainActivity and MainActivity2 from the activation package, so it belongs beside them. "type" does not say whether it sets text or picks a type. "pick" does not say whether it picks a spinner entry or a date. "card" and "tab" do not say a card is tapped or a pager tab is selected. "start" is called in the seller test after AppSettings and AppConfig are changed, so it really relaunches the activity. "main" is misleading when the driver was built with MainActivity2.

I will create the driver as a new class, BankScreens, in the activation package, and rename its verbs. tapCard replaces card, pageTab replaces tab, select replaces pick (both the by-text and the by-index overloads), fill replaces type, pickDate replaces date, and assertCall replaces assertDialled. restart replaces start, and the field becomes activity. drawer, click, choose, dialogView, view, screen, nextCall, confirmAndCall, assertRefused and the static idle keep their names, because those already read well.

One option is to keep the old names as deprecated wrappers during the move. I prefer a single rename across all test classes at once. A mix of both vocabularies is exactly the kind of confusion I am trying to remove, and the suite is the only caller.

A few behaviours have to carry over exactly. pickDate must still return the dialog, because FuelCouponsTest and MiTurnoTest read getDatePicker() from it to check the min and max dates. The by-text select has to keep matching a prefix such as "23 - " for the province spinner. The by-index select has to keep working with 0 and 1. The MainActivity2 constructor has to keep launching that activity. restart must recreate the activity so that a fresh nav_Menu reflects the stored MiBoleto code and the enabled module. The static idle is still called directly after a dialog button is clicked and after the scanned QR is injected by reflection.

The other test classes need the same mechanical update: the import and the method and field names. The old driver in the common package probably can go once nothing imports it, but that needs a check across the whole test tree. The tests themselves pin down the requirement that nothing changes in behaviour. Every assertCall keeps the same service codes and arguments as before, for example 118 with the offer data and the formatted date, 114, 113, 112 and 119 with the scanned values. Every assertRefused case stays in place: the date 30 days ahead, the short serial, the amount above the ticket price and the non-.cu mail. If the whole suite passes unchanged apart from the names, the move is behaviour-preserving.